The loading dialog sets its window background with a bare 0 for the color, and a comment has to explain that this means fully transparent. Readers should see that intent from the code itself. Nothing about the dialog's look should change.

In LoadingDialog's setup, the window background is set to new ColorDrawable(0). A color of 0 is fully transparent, so only the layout's own background shows. The comment above it explains this, but the literal alone doesn't say so. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Its value is 0, so the drawable and the look of the dialog stay exactly the same. I'll keep the comment because it still explains why the window background is transparent.

The same cleanup is going into other spots that use bare literals: the crash report extra key now uses EXTRA_CRASH_REPORT, the WeChat support check uses Build.PAY_SUPPORTED_SDK_INT, and the footer check uses ViewTypeData.TYPE_FOOTER. This dialog change is only about readability and needs no new test. A quick manual check that the loading dialog still shows with a transparent frame around its layout is enough.